When the system recreates the quick-clean screen, for example on rotation, the cleaning page forgets the clean type it was opened with. It falls back to the default quick cache clean and reports as one-key clean. A recreated page should keep cleaning the way it was asked to.

ProgressFragment gets its paths and clean type through a two-argument constructor and keeps them only in fields. The system recreates fragments with the no-argument constructor. That constructor sets an empty path list, and its comment says this means type -1, the quick cache clean reported as one-key clean. So after rotation the fragment cleans the wrong thing. The fragment does not use getArguments yet, so my fix is to also store the paths and type in an arguments bundle from that constructor. The framework keeps arguments across recreation. Then onCreateView reads them back whenever arguments exist. Reading them in onCreateView rather than onCreate also covers the case where the inflated rootView is reused. Plain construction without arguments keeps the -1 default.

I'll add a test to OneKeyCleanFlowTest. It opens QuickCleanActivity with clean_type 5 and a scan_size, clears the started services, recreates the activity and idles the main looper. It then asserts that at least one service was started and that every started service carries the so.wisdom.mindclear.intent.CLEAN action. Whether the activity itself passes clean_type through correctly still needs a look.